The parameter names in the space-resource presenter do not match what the values are. The first argument of the two-argument getDiskFolderFiles is the user's uid, yet it is called parentId. Its doc comment repeats the wrong name. The first argument of diskFileLngLat is called scanDataId, which is more specific than the value justifies. Readers and callers are misled about what to pass. The names and the doc comment should describe the values correctly. Behaviour stays exactly the same.

In the presenter, getDiskFolderFiles(long parentId, FolderBean folder) passes parentId straight to model.getDiskFolderFiles as the first argument, alongside the folder's id or null. The model and the contract interface now call that first argument userUid, and the model calls the second folderId. So the presenter's parentId is plainly a misnomer. The folder's own id is already carried by the FolderBean. The Javadoc above the method says parentId goes to the model and is not passed to the view callback. That sentence needs the same rename, otherwise the comment contradicts the signature. I'm only changing the identifier and its mentions. The Func1 mapping and the null handling of folder stay untouched.

For diskFileLngLat, the id is forwarded unchanged to model.diskFileLngLat together with the string coordinates. Calling it scanDataId suggests a narrower meaning than the code supports, so I'm using the neutral id. The contract's declared name for that parameter probably should agree, and I still need to check it. The coordinates comment stays as it is. Renaming parameters in Java doesn't affect overriding or callers, so nothing else must change for compilation. The sibling renames in the management and settled-instruction classes follow the same idea. No test should see a difference. At most, a test could confirm that the first argument and the folder id reach the model in the same order as before.